When the prepay setting loads and the server sends a response whose payload is empty, the settings screen keeps showing its loading indicator indefinitely. The loading indicator should go away whenever a response arrives, even an empty one, and the prepay value should only be shown when there is real data.

In loadPrePay, the filter keeps a RemoteResponse only when the response object and its response payload are both non-null. A reply with a null payload is dropped before it reaches the subscriber, so onNext never runs. Judging by the comments, hiding the loading indicator probably depends on onNext running. The result is that view.showLoading() is called and never undone. onNext already null-checks reponse before it calls view.showSettingValue, so the payload check in the filter duplicates that guard and also hides the reply.

I will narrow the filter so it only rejects a null RemoteResponse. The map step reads the response field from the wrapper, so a null wrapper still has to be filtered out. A null payload just passes through as null, and the existing guard in onNext keeps it away from showSettingValue. I considered hiding loading inside the filter, but a predicate with side effects is worse than letting the normal path handle it. I will update both comments to match the new behaviour. A test should check that a response with a null payload clears loading and never calls showSettingValue, and that a valid payload still shows prePay.